The AppLovin interstitial wrapper class is called `AppLovinInterstitialAd2`. The "2" suffix says nothing about what the class is, and it is unclear what it is a second version of. The class should get a descriptive name that says it is the ad model. Every place that checks, casts, builds or imports it should keep working exactly as before.

In UnlockAdPresenter, the ad callback checks `adBean instanceof AppLovinInterstitialAd2`, casts to it, and calls `show()` directly, without going through view.onAdReady. The class holds the dialog, the zone id and the received AppLovinAd, and it extends AdModelBase. A name like `AppLovinInterstitialAdModel` fits that role and sits well next to the other model types. I am renaming the class rather than adding an alias subclass, because an alias would leave two names for one concept, and every `instanceof` check would have to guess which one to use.

This is a pure rename. In this file only the import, the `instanceof` check, the local variable's declared type and the cast change, and the rest of the logic stays as it is. The same rename has to reach everywhere else the class is used: VipAdDelayHandler, InfoFlowAdManager, InterstitialAdManager, the generic parameter and constructor call in AppLovinInterstitialSource, WallPaperDetialActivity, BaseAdBiz, and any other references. The project compiling is the main check. A test could still confirm that an AppLovin interstitial is recognised and shown by the unlock flow.